The VIP purchase test launches the VIP screen directly and handles sign-in by backing out of the login screen and signing in on the side. A real user gets to VIP from the home screen and signs in by scanning the login QR code with a phone. The test should follow that real journey from app start through QR sign-in, so the flow it covers is the one users actually go through.

Today aSignedInUserBuysVipByWechatQrAndBecomesVipOnceTheOrderIsPaid starts the Tv at VipActivity. When buying sends a signed-out user to LoginActivity, it presses back, checks it is on VipActivity again, and calls signIn() behind the UI. That skips two real paths: reaching VIP from the home screen, and the QR login itself. I want to start from SplashActivity and navigate there instead. On the G2 start the home's second banner is a VIP album whose player opens the VIP screen, so I drive down, down, ok, then ok twice with waits. I assert the screen is VipActivity before the "未登录" and "1个月会员" checks, because a misstep in navigation should fail clearly here and not later.

For sign-in I stay on LoginActivity, wait, and have the test server scan the latest QR, asserting scanLatest() is non-null so a missing QR fails at the right spot. After more waits the screen should be back on VipActivity showing "非会员", and UserManager should report isLogined(). The login screen needs config to fetch its QR. Launching from the splash probably did not load it until now, so SplashActivity has to request it through ConfigBeanUtils the way BootLoaderActivity does. That request runs on a network thread and calls back on the main thread, which is why the test needs those waits. The rest of the order and polling flow stays as it is.